Month and weekday names are wrong on some devices. Turkey gives correct Turkish names, but a Brazilian Portuguese device does not get "quarta-feira" or "novembro". The formatted dates should use the device's language, whatever its country is, so users see month and day names in their own language.

The HTML-entity decoder also deletes every semicolon that comes after a decoded numeric entity on the same piece of text. It should drop only the semicolon that ends the entity.

The formatters (month, weekday and the long "d MMMM EEEE" date) build their locale with new Locale(getDeviceCountry()). That treats a country code as a language code. It works by accident for Turkey, because "TR" lowercased is "tr", which is also the Turkish language code. For a pt_BR device it gives "br", which is a different language code, so the names do not come out in Portuguese. The fix is to pass the device's language code to the Locale in all three places. I'll use getDeviceLanguage and make sure it returns the language of the default locale. I'll keep the country lookup out of formatting entirely rather than mapping countries to languages, because that mapping is many-to-many and brittle.

In the entity decoder, the code appends the decoded character, then takes the rest of the segment from the ";" and calls replace(";", ""). That strips every later semicolon in the segment, not only the terminator. Taking the substring from just past the first ";" keeps any later semicolons. The existing guard still applies: it only rewrites the segment when number is non-zero, so hex entities still fail to parse and are appended without the "&#" marker.

A test should set the default locale to pt_BR and check "quarta-feira", "novembro" and "15 novembro quarta-feira" for the same epoch. The Turkish checks must keep passing. The decoder would also deserve a case with a semicolon after an entity.